The gallery-pick test in the eraser background tests only checks that some bitmap ends up in the image view after the crop succeeds. Under Robolectric, loading an image through MediaStore returns a blank 100x100 bitmap whatever the Uri, so the test would pass even if the app showed the wrong picture, a blank one, or one at the wrong size. The test should prove that the cropped photo the user picked is what appears: the right dimensions and the right content, so regressions in loading or decoding are caught.

Right now the test picks an image through the gallery flow, feeds back a failed crop, then a successful one. It confirms the crop output decodes as a 1440x720 JPEG, and after that it only asserts the image view's bitmap is non-null. That last check is weak. Robolectric's own ShadowMediaStore answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap for any Uri, so whatever the activity loads is a placeholder, and a non-null check can't tell a real load from a fake one.

I'll register a small test shadow in robolectric.properties that overrides getBitmap and calls straight through to the framework implementation with Shadow.directlyOn. That makes the Uri actually get decoded. I prefer this to dropping the null check or stubbing the result, because the real decode path is what the app uses on a device. The picked image also has to carry recognisable content. Right now it is a plain generated one, so I'll write my own file instead. I take a 2x1 bitmap, red on the left and blue on the right, scale it to 2000x1000 without filtering, compress it to JPEG at quality 100 in the cache dir, and return it with Uri.fromFile.

The test should then pin the shown bitmap at 1440x720, the same as the crop output, and sample pixels at (360, 360) and (1080, 360). Those points sit at the centre of each half, well away from the seam, so JPEG artefacts don't matter. Because JPEG is lossy, I check the colours against thresholds rather than exact values: the red channel above 240 with blue below 16 on the left, and the reverse on the right. That also catches a mirrored or swapped image. I need an import for FileOutputStream, and the existing rl_bg visibility check stays.